The settings click listeners use unclear names: an interface c0.j_2 with a method q, an owner accessor j(), and three different activity methods (openFragment, showPane, showFragment) that all swap the visible settings pane. Hooking up a new entry means guessing which names apply. The listeners should use the standard preference click callback and one consistent way to replace the current settings pane.

Right now OpenFontSizeClickListener implements c0.j_2 and overrides q(Preference). It holds a SettingsActivity.SettingsFragmentHost, reaches its activity through j(), and calls openFragment(new FontSizeFragment()). Some of its siblings do the same job with showPane or showFragment, and some implement a separate PreferenceClickHandler interface. So there are probably several names for one operation. I'm moving every listener onto androidx's Preference.OnPreferenceClickListener with onPreferenceClick, on getActivity(), and on a single replaceFragment method on SettingsActivity. That is clearer than keeping a custom interface or adding yet another wrapper.

The owner type becomes SettingsActivity.MainSettingsFragment, so every place that constructs these listeners and registers them on a Preference has to pass that type. SettingsActivity itself needs a look: replaceFragment has to exist there, and openFragment, showPane and showFragment either need merging or removing if nothing else calls them. The cast on getActivity() assumes the host is a SettingsActivity, as it already does today. A test should check that clicking the font-size preference replaces the pane with a FontSizeFragment and that the click returns true.